After signing in, the dashboard shows only the user's name. It should also show the user's drinking status, which the sign-in response already includes. Today that value is thrown away, so users cannot see their current status once they log in.

Right now SignInCommand posts to "signin" with the username and password. From the returned JSON it reads only userId and userName. SignInFragment then saves those values, plus the password, through applicationSettings. The drinkingStatus field in the response is never read, so nothing downstream can show it. The simplest fix is to capture it where the response is already parsed. I'll add a drinkingStatus field, set it from user.getString("drinkingStatus"), and expose it with a getter, the same way userName is handled. Adding a separate API call just to fetch the status would be needless.

Other code has to change too. SignInFragment needs to save the value through a new applicationSettings.saveDrinkingStatus method, and the dashboard needs a drinking_status view that reads the saved value. getString throws if the key is missing. That is probably fine as long as the server always sends the field, but I should still check that. The DashboardTest should pin down the displayed text, "Drinking status: A porter by the fire".